On an exhibitor's detail page, the person, product and trademark cells do not show the favourite badge for items the user has favourited. Opening a news item from that page does not mark it read where the news list checks. Both should reflect the user's own content.

Right now the news section looks up and creates the user's EventEntry in context.getRealm(). The favourite badges for persons, trademarks and products check getDefaultRealm(). Favourites and read-state probably live in the user-content realm. The favourite menu action and the news list likely read from there, so these lookups miss. Tapping a news item writes its entry to the wrong realm, and cell binding checks isViewed() in the same wrong place. The fix is to point all of these at the user realm: getUserRealm() on the context for the news section, and getUserContentRealm() on the app component for the badge checks. It is not to copy data between realms. Both openNewsItem (which creates the entry) and the bind path (which only looks) must switch together, or the bold state would disagree.

A test should do three things. First, favourite a person, product and trademark through the menu, then open the exhibitor and assert each cell's badge container has children. Second, tap a news cell. Third, query the user-content realm for the NEWS_ITEM entry and assert it is viewed.